The PDF preview dialog and the snackbar dismiss handler in the promissory-note screen are built on unclear internal dialog types (G1.f_2, G1.q_2, f.d_2). They should use the standard Material dialog classes, matching the rest of the listeners, so the code is readable and maintainable.

Right now DocFetchHandler builds the PDF dialog through G1.f_2. It sets the content view by casting the builder's field b to f.d_2 and assigning j. It then calls c() to get the dialog. The intent is clear from context: set the inflated PdfViewBinding root as the view and create the dialog. But the names hide it, and the cast is fragile. The other listeners in this package are moving to com.google.android.material.bottomsheet.BottomSheetDialog. One of them already imports MaterialAlertDialogBuilder. So I'll use MaterialAlertDialogBuilder here, with setView(binding.root) and create(). That keeps activeDialog assignment, FileUtils.showPdf, and the earlier pd?.dismiss() untouched.

SnackbarDismissHandler holds its dialog as G1.q_2. Other files now alias q_2 to BottomSheetDialog. So I'll type the field as BottomSheetDialog directly. Callers that construct it probably still need a look to confirm they pass a BottomSheetDialog. A test should check that the PDF dialog shows the binding's root view and that the handler dismisses the dialog after the snackbar.